The service-tile grid in the strategy fragment gets more padding and more divider lines every time its data is refreshed. The refresh runs from both handlers, so after a few reloads the tiles shrink and the lines thicken. The grid should look the same after any number of refreshes as it does after the first one, without a visual change.

Right now showData sets a new ServerTwoAdapter and a four-column GridLayoutManager on serveViewPage, then calls addItemDecoration twice with fresh MyItemDecoration instances for modes 1 and 0. The method's own comment says it runs from both handlers. RecyclerView keeps every decoration added, so each call stacks two more and their offsets and drawing pile up. Replacing the adapter and layout manager is harmless because set replaces, but add only appends.

I'll keep the two decorations in fields, decorationOne and decorationZero. On each run I remove the old pair if one exists, then add the new pair. Creating the decorations once, for example in onCreateView, would be cleaner, but showData may run before or outside that setup, and context could differ. Remove-then-add keeps the current order and doesn't depend on when the view is set up. The two fields are always set together, so one null check covers both. I'll update the method comment to match. A test should call showData several times and check that itemDecorationCount on serveViewPage stays at two.